The Baidu ad loader generator contains empty loops that run ten times and do nothing. They sit in the path that rejects a non-matching source type and in the normal return path. They add noise and wasted work. The generator should behave exactly as it does now, without these loops.

In baiduAdLoaderGenerator, the method builds a log string from the source and ad type. When sourceType does not match the expected value, it sets log and returns null. Otherwise it obtains an adLoader, sets log from either the loader's simple class name or the ad type, and returns the loader. On both paths, just before the return, there is a `for` loop from 0 to below 10 with an empty body. The loops have no side effects and no bearing on the returned value. They only make the method harder to read.

I will delete both loops and keep every condition, log assignment and return value as it is. That includes the closing brace of the else branch, which must stay in place once the second loop is gone. A test only needs to confirm that a mismatched sourceType still yields null and that a matching one returns the same loader as before. Other files receive similar cleanup, and I'll check each one keeps its behaviour.